Several Swing panels and dialogs still have their components under the GUI builder's default names, such as jLabel1, jLabel2, jPanel1 and tipoArquivoLabel1. One example is the dialog panel that asks the user for a CPF/CNPJ. Someone reading or editing these forms cannot tell what a field holds without tracing it through the layout code. The wanted outcome is that each such component has a name saying what it is for, and that every screen looks and behaves exactly as it does today.

In CnpjCpfOKCancelDialogPanel, initComponents creates two components: a JLabel called jLabel1 and a JTextField called cnpjCpfField. It sets the label to Tahoma 14 with the text "Informe o CPF/CNPJ" and places it in the GroupLayout. Horizontally it sits in a sequential group after a 66-pixel gap. Vertically it sits directly above the field, with a related preferred gap between them. The field already has a meaningful name, but the label does not. The cause is simply that the builder's default name was never replaced.

I'll rename jLabel1 to cnpjCpfLabel so it pairs with cnpjCpfField. That means touching the construction, the setFont and setText calls, both layout groups, and the field declaration. I'm doing a plain rename rather than reorganising the layout or extracting shared label setup, because the goal is readability with no visual change. The fonts, text, gaps and sizing arguments must stay exactly as they are.

The same kind of rename applies across the other forms:
- In WaitDialog, jLabel1 and jLabel2 become animacaoLabel and processandoLabel.
- In SelecaoMultiplaProdutoOkCancelDialogPanel, jPanel1 becomes opcoesPanel, its layout variable follows, and tipoArquivoLabel1 becomes codigoLabel.
- In ClienteFilterSelectorPanel, jLabel1 becomes nomeLabel.
- In ProdutoFilterSelectorPanel, jLabel1 becomes descricaoLabel.

The fields are private, so the risk is confined to each class. I still need to check whether anything outside initComponents in these classes refers to the old names, and whether the form files the builder uses still need the names kept in sync.

There is no behaviour to test. The check is that the project compiles and that each dialog renders with the same text and arrangement as before.